Tests that use MockWebServer call the no-argument takeRequest(), which blocks forever when the expected request never arrives. A regression then hangs the suite until CI kills it instead of failing clearly. Each such test should fail promptly, with an obvious cause, when a request is missing.

In HttpDownloaderAccessTest the retry test asserts on the Authorization header of two recorded requests ("Bearer old", then "Bearer new") using server.takeRequest() with no timeout. That overload waits indefinitely. If the downloader stops retrying after the first response, the second call never returns, and the run just stalls with no message. The same pattern appears across the MockWebServer tests in the project: LoginManagerImplTest, JWTInterceptorTest, BaasLoginHandlerTest, CarbonPixelApiTest, PodcastDownloadTest, RewardsApiTest, and probably others, so I should fix them all the same way.

I'll switch every call to takeRequest(10, TimeUnit.SECONDS) and add the java.util.concurrent.TimeUnit import. That overload returns null on timeout, so I'll use !! to get an immediate NullPointerException at the exact line where a request is missing. The alternatives are worse. A global test timeout would hide which request was absent. Checking requestCount alone would not catch a request that arrives late.

Ten seconds is generous enough not to flake on slow CI. The assertions themselves stay unchanged.